The journal tab view and the home screen view still depend on the old top-level extension helpers (layoutInflater, dpToPx) and on the old ui package for applyStatusBarPadding. Those helpers now live under app.ui.extensions and app.ui4. The views need to use the new locations so the shared helpers have one home and these screens keep building. Behaviour should stay exactly the same.

JournalTabView inflates JournalScreenBinding through a layoutInflater extension property. In its transition animation it computes the 32dp start offset with a Float.dpToPx(context) extension, positive when up is true and negative otherwise, then applies that to the left column's translationY. Both helpers come from the old extensions package, and applyStatusBarPadding comes from the old ui package. The helpers have moved: layoutInflater now lives in ViewGroupExtensionsKt and dpToPx in DimensionExtensionsKt under app.ui.extensions, and applyStatusBarPadding lives in app.ui4. I import the functions through their file-level holders and call them as ordinary functions: layoutInflater(this) and dpToPx(32f, context) / dpToPx(-32f, context). I keep the -32f sign as it is, so the column still starts 32dp above when not moving up.

HomeScreenView uses the same inflater helper and needs the same change, so I update it alongside. I still need to check that no other callers of the old packages are left. Nothing visible should change. A quick check or screenshot test should confirm the journal column still starts ±32dp off and fades in, and that both screens inflate their bindings as before.